The code builds its lists through a project-local CollectionUtils helper, which duplicates what the Kotlin standard library already provides. That helper should stop being a dependency. PunchCardPriceInfo.toList and the other list builders should use the standard Kotlin collection functions, and the wire layout should stay exactly the same.

Right now PunchCardPriceInfo.toList calls CollectionUtils.listOf with thirteen fields. The comment fixes their order as index 0 id through index 12 type, and fromList reads the same indices. Nothing in this class is wrong. The aim is to take out the in-house helper wherever it is used and call kotlin.collections.CollectionsKt directly. CollectionsKt.listOf is varargs and keeps argument order, so the wire layout does not move. I am only swapping the call, not changing the field list, because any reordering would break fromList.

This file is in the same package as CollectionUtils, so it needs a new import for CollectionsKt. The callers outside this package need their old imports replaced. Where singletonList is used, I switch to the single-element listOf and keep emptyList as emptyList. Once nothing refers to CollectionUtils, it can probably be deleted, but I still need to check for remaining references. A test should round-trip toList through fromList and assert that each of the thirteen positions keeps its value.